Several fragments open the shared "talrenix" preferences file with a bare 0 for the mode, and some code uses other raw literals such as "input_method" and -1 for result codes. These should read as the named Android framework constants, so readers don't need comments to decode them, with no change in behaviour.

In this fragment, onViewCreated calls getSharedPreferences("talrenix", 0), and a comment explains that mode 0 means private mode. The value is correct, but the meaning sits in a comment rather than in the code. Context.MODE_PRIVATE has the value 0, so switching to it leaves the file, the mode and the StoredTextBinder binding of "resignation_body" unchanged. It does require importing android.content.Context here. The same swap is needed in the other fragments that open "talrenix". I also want RESULT_OK and INPUT_METHOD_SERVICE used where -1 and "input_method" appear, and where a comment exists only to decode a literal, it can go.

I am leaving the shared-file comment alone because it still warns about key collisions. The "Mode 0" comment is now redundant, and I will probably drop it or leave it in another pass. A test only needs to confirm that values written under "resignation_body" still load from the same private file, since nothing about behaviour should differ.